The data binding classes compare variable ids against hard-coded integers such as 9 for the invoice, and they notify property changes with those same literals. If the generated id table is renumbered, for example because a variable is added or the names are reordered, these bindings stop accepting their variables or notify the wrong property without any error. The ids should always match the generated table. The redundant casts on inflate results should also go.

In UiOrderInvoceDetailBinding, setVariable accepts the invoice only when variableId equals the literal 9, and setInvoice calls notifyPropertyChanged(9). Those numbers are copies of whatever the generated BR class assigned at some point. BR is regenerated from every variable name in the module, so adding or removing a variable anywhere can shift the numbers. After that, setVariable returns false for the real invoice id, and observers hear about the wrong property. The sibling bindings have the same problem with their own literals: order with 13, record with 14, sale with 17, goods with 7. I will import top.nortador.nw.app.BR and use BR.invoice in both places. Then the compiler keeps the id in sync and fails the build if the name disappears. The comments that still mention the numbers will be out of date, but the lines I can see don't require changing them.

The cast on the DataBindingUtil.inflate result is redundant, because the generic return type is inferred from the method's return type. I will drop it while I am here. It has no effect at runtime.

I will apply the same edits to the other binding classes that use literals. A test should check that setVariable(BR.invoice, invoice) returns true and that an unrelated id returns false. It should also check that setInvoice notifies BR.invoice.